In the search sheet, the "recent" tab title and the pager content padding are not produced the same way as the rest of the sheet. The recent title should be the plain string resource, like the "find nearby" title, and the content should have 24 of padding on only its intended edge, probably the bottom.

Today `recentTitle` goes through `TextResources.tabTitle`, while `nearbyTitle` right below uses `StringResources.stringResource`. That extra helper may transform or wrap the text, so the two tab titles are not built the same way. I will make the recent title use `stringResource` too, so it shows exactly what `R.string.tab_recent` holds. The content padding comes from `Paddings.paddingValues(0, 0, 24, 7)`. The trailing 7 looks like a defaults mask, and what it does is unclear, so which edge actually gets the 24 is unclear too.

I will instead call `PaddingModifier2.paddingValues` with four explicit values and 24 as the last one. That leaves no mask for the result to depend on. I still need to check that argument order in that helper really maps the last value to the bottom edge. The weather screen is being moved from `ConfigLocals.LocalConfiguration` to `AndroidLocals.localConfiguration` at the same time. I should check whether any other callers still use the old helpers. A UI test should pin down that the recent tab shows the raw resource text and that the pager content has 24 of padding on exactly one edge and none on the others.